The Seldenor injection component is very hard to read and maintain. Its provider and injector fields, and the calls that set them up in initialize, use short cryptic type names such as e.a.a_2, d.b_2, d.c.d_2.a and d.c.c_2.a. Nobody can tell at a glance what they mean or which library they come from. I want this component, and the factories it builds on, written against the standard Dagger and javax.inject types, so the wiring reads plainly. Behaviour must stay exactly the same: the same scoping, the same build order and the same argument order into each activity injector.

DaggerSeldenorAppComponent keeps its bindings in fields typed e.a.a_2<…> for providers and d.b_2<…> for the per-activity members injectors. In initialize it wraps the bluetooth manager factory and the device holder factory with d.c.d_2.a. It also passes d.c.c_2.a() as the first argument to every activity's members injector create call. The comments tell me what these mean. The manager factory is "wrapped once" and the wrapped provider is shared by every injector, so d.c.d_2.a acts as the scoping double-check wrapper. The leading d.c.c_2.a() argument is probably the no-op supertype injector. The code works, but these names carry no meaning. Anyone editing the wiring has to work backwards from comments to learn what each call does.

The fix is to state those meanings directly. I'll type the fields as Provider and MembersInjector. I'll replace the wrapping call with DoubleCheck.provider and the supertype argument with MembersInjectors.noOp(), importing dagger.MembersInjector, dagger.internal.DoubleCheck, dagger.internal.MembersInjectors and javax.inject.Provider. The scratch component uses fully qualified names inline, and that is also readable. Here I prefer imports, because the file already has an import block and the names repeat many times. The calibration activity's injector is now reached as CalibrationActivityInjector rather than CalibrationActivity_MembersInjector, so its import and create call have to follow that name.

This only works if the factories the component calls agree on types. ProvidesBluetoothManagerFactory has to implement Factory<SeldeNorManager> and take a Provider<Application> in both its constructor and create. ProvidesDeviceHolderFactory has to implement Factory<SeldeNorConnectManager>. The activity _MembersInjector classes probably declare their create parameters with the same cryptic types, so they need the matching update. I still need to check each of them, and the main activity injector's create call further down in initialize, to be sure nothing is left mixing the two spellings.

The main risk is changing behaviour while renaming. The bluetooth manager must still be wrapped exactly once, with that single wrapped provider passed to the calibration, choose-job, connection and settings injectors. If I wrapped it per injector, each activity could get its own manager. The device holder provider must still be built before the connection, settings and main injectors, since they take it as an argument. Argument order matters too. Connection takes deviceHolderProvider then bluetoothManagerProvider, while settings takes them the other way round. Both providers share one generic Provider type over different element types, so the compiler catches a swap only through the type arguments. I'll keep each call's order exactly as it is.

I'm deliberately not touching the builder or the SeldenorInjector interface. The only goal is readable type names with the same graph. The unwrapped applicationProvider stays unwrapped, as it is today.

A test should build the component through its builder and inject two different activities, for example calibration and settings. It should then assert that they receive the same SeldeNorManager instance, and likewise the same SeldeNorConnectManager for the connection and settings activities. That pins the double-check scoping. It should also check that each settings and connection field gets an object of the right type, which would catch a reversed argument order. The whole project compiling against the standard types is the other check that no cryptic name is left behind.